Several fragments decide whether to handle a network result by comparing the navigation drawer's current section index with bare numbers: 5, 6, 7, 8 and 9. Nothing in the code says which section each number means. In the dataroom list, the check against 8 is opaque and easy to get wrong if the sections are ever reordered. The comparisons should use named section identifiers, with no change in behaviour.

In DataroomsListFragment, when the dataroom response arrives, dataroomsList is reset first. The list and the title are then rebuilt only if MaterialNavigationDrawer.getCurrentSection().getIndex() equals 8. That 8 means the datarooms section, but nothing in the code says so. The same literal appears in ListDocumentsFragment, in both the search-exit branch and setIndexSection. Other fragments use 5, 6, 7 and 9 for documents, classify, workflow and tasks.

I'll put named constants in Constants, where the MODE_* values already live, and reference them everywhere instead of scattering per-file literals. Here that means importing Constants and comparing against SECTION_DATAROOMS. I'll also fix the comment so it names the constant rather than a number.

The constant must keep the value 8, or the check silently stops matching and the list stays empty. Any other place that still uses the literal 8 for the datarooms section probably needs the same swap. It's worth searching the project for those.

A test should confirm two things. With the current section set to the datarooms index, the response populates the list. With any other section, the list stays empty.